The main-screen test checks the winner counts and the "2 New" label after a draw, but never checks how the winner names in the winners list are styled. Newly drawn winners should show in the highlight colour #990066, and a regression that drops that colour would currently go unnoticed. The test should catch it.

After a draw, the MainScreenTest case checks the participant and winner count texts, the "2 New" label, and that the blockchain holds three blocks with the winners as suffixes. Nothing checks the rows of main.winnersList. Fresh winners are meant to stand out in #990066. Probably something elsewhere sets that colour, and I still need to look at where, but a test that only reads text would pass even if the colour were lost.

I'll loop over every child of winnersList, cast each one to TextView, and compare getCurrentTextColor() with Color.parseColor("#990066"). I use parseColor on the literal string so the test checks the exact colour the user should see. I don't want it to depend on a resource constant that could change along with a bug. The cast assumes each row is a plain TextView; if rows are wrapped in another layout, the cast will fail and I'll need to rethink it. This needs the android.graphics.Color and TextView imports.